The room-permission adapter reaches its layouts, view IDs, drawables, colours and dimensions through an AppResources wrapper. The other expandable-list adapters are moving off their own wrappers, which even live in different packages, so these lookups are inconsistent across the module and depend on a layer that only mirrors the app's generated resources. I want this adapter to use the project's own generated resource class directly, like its sibling adapters. Screen behaviour, including inflated rows, header icons, backgrounds and the nested list height, must stay exactly the same.

Today every resource lookup in RoomPermissionAdapter goes through nested holders on AppResources, imported from app.main.core.res. That includes LayoutRes for inflating rows, IdRes for findViewById, DrawableRes for the select-all icons and card backgrounds, ColorRes for the plain white background, and DimenRes for the nested list height. The sibling adapters import a wrapper from app.res instead, and one of them uses ColorRes2 and DimenRes2. That makes me think these wrappers just mirror the generated R with different names. It is unclear why this file's import points at a different package from the others. Either way, the indirection adds nothing here, and keeping it means two parallel naming schemes for the same resources.

The cleanest fix is to import com.valrerix.smarthome.R and refer to R.layout, R.id, R.drawable, R.color and R.dimen directly. That matches what DeviceGroupAdapter and RoomDeviceAdapter are switching to. I could keep the wrapper and only fix its package, but that keeps the duplicate mapping alive and leaves this adapter out of step with its siblings. Going straight to R also means the compiler checks every name against the real resources rather than against a hand-kept mirror.

The mapping is one to one by name. The hy_item_* layouts map to R.layout. The IDs listView1, header_tv, all_perm_iv, all_perm_tv, all_perm_ll, arrow_iv2, content_ll, icon_iv, value_tv and permission_tv map to R.id. The select-all sure and cancel icons (plain and white variants) and the top, top1 and bottom card backgrounds map to R.drawable. The white colour and hy_lay_dp_50 map to R.color and R.dimen. The logic around them stays as it is. That covers the checked flag choosing the icon and the "全选"/"取消" text, isExpanded toggling the arrow selection and top background, the bottom background when groupPosition equals the last index of childList, the -1 MATCH_PARENT width and the int cast of the dimension.

The case I want to be careful with is R.color.white. The old code passed a colour resource to setBackgroundResource, and the new code does the same. I need to confirm that the white the wrapper pointed to really is the app's R.color.white and not some other white, for example one from a library. I also need a similar check that each drawable and dimension name resolves to the same resource the wrapper used. If any wrapper entry had been aliased to a differently named resource, a name-for-name swap would quietly change the visuals, so that mapping still needs a look before I rely on it.

Other files are part of the same cleanup. The sibling adapters get the same treatment, and the other DeviceGroupAdapter had five separate AppResources.* imports. Each of those becomes the same R import, so that file ends up with the import repeated and is worth tidying. Once nothing references the wrapper packages, they are probably removable. Whether anything else in the project still imports them needs to be checked first.

For verification, the main thing is that the module compiles, because any name missing from R shows up there. Beyond that, a UI or instrumentation test should inflate group and child views for this adapter and check a few things. The holders' views should all be non-null, and the group header should show the white sure icon with "全选" when checked and the cancel icon with "取消" otherwise. The room header should switch between the top and top1 backgrounds with expansion. The nested ExpandableListView should get a layout height equal to the hy_lay_dp_50 dimension.